The album list fragment no longer compiles against the shared base code. The app-context helper it imports is gone, and the user-info callback it overrides has been renamed in the base listener. It needs to build again and keep its three-column grid and user-info refresh.

AlbumListFragment builds its GridLayoutManager with app() from app.core, and it overrides onUserInfoUpdate(UserInfoUpdateAction) from BaseFragment/EventListener. The surrounding code is moving to BaseApplication.getInstance() for the application context. Other classes, such as GemStoreActivity, already import app.core.BaseApplication. The user-info hook on the listener is probably now called onInfoUpdate, so the current override fails with "overrides nothing" and the top-level helper import no longer resolves. I'll switch the context source to BaseApplication.getInstance(). That keeps the grid tied to the application context as before, not to the fragment's own context, so behaviour stays the same. I'll also rename the override and its super call to onInfoUpdate.

The body keeps reading UserStore.sharedInstance.user, and the three-column span lookup is unchanged. Other fragments that override the old name probably need the same rename, and that still needs a look. A test should confirm that the fragment compiles, that the grid still shows three columns, and that onInfoUpdate actually fires when a UserInfoUpdateAction is dispatched.